The use-case methods in SpotUseCase, such as estimatePoiType and the nearby gas-station, parking, address, keyword and phone-number searches, always hand their results back on the Android main thread. The same is true of the vehicle maker, model and spec lookups in VehicleManagerUseCase. That makes these classes hard to unit-test off-device. It also forces a main-thread hop even on callers that want to keep chaining work in the background. The wanted outcome is that these use cases only say where the work runs. Each caller then decides where it observes the result, and these classes stop depending on the Android scheduler.

Right now many wrappers in SpotUseCase take a repository Single and append both subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). That covers estimatePoiType, the gas station searches by coordinate and by radius, the parking searches, the address spot lookup, the category and categoryless spot searches, the phone search and the keyword searches. VehicleManagerUseCase does the same thing in getVehicleMakerList, getVehicleList and getVehicleSpecList. The effect is that the domain layer decides the delivery thread for every consumer.

This causes three problems. First, the use cases are bound to the Android Looper, so a plain JVM test of them needs RxAndroidPlugins overrides or else fails. Second, a caller that wants to flatMap or zip several of these Singles in the background gets bounced to the main thread between stages. Third, it is a presentation concern placed in the wrong layer.

I considered injecting a scheduler into the constructor, since the class already takes dependencies. That would keep the current behaviour and make it configurable. But it still leaves the use case deciding where results land, and it adds wiring for every construction site. Simply dropping observeOn is smaller and puts the decision where it belongs. I keep subscribeOn(Schedulers.newThread()) so the network and DB work stays off the caller's thread, which is the part the use case legitimately owns. Once no method uses it, the AndroidSchedulers import goes too.

The real risk is on the callers. Any subscriber that updates views, LiveData via setValue, or anything else main-thread-only in its onSuccess or onError will now run on a newThread worker. That leads to CalledFromWrongThreadException or a silent misbehaviour with LiveData. So every call site of these methods has to add its own observeOn(AndroidSchedulers.mainThread()), or switch to postValue where appropriate. I need to search for each of these methods, probably in ViewModels and presenters. Error delivery changes thread too, so onError handlers need the same check. Callers that already have an observeOn of their own are unaffected. Callers that convert to coroutines with await probably resume on their own dispatcher, but that still needs a look. Methods I don't touch, such as the short-URL and spot-detail wrappers, still need a check to see what scheduler policy they follow, so the class ends up consistent.

The other places that set schedulers this way (the further use cases in this same effort) need the identical treatment. Otherwise callers face a mix of conventions. I also want to make sure nothing downstream relied on the main-thread hop for ordering, for example code that subscribes and then immediately reads state it expects to be set synchronously afterwards.

For tests, I'll cover a use case method with a mocked repository returning Single.just. I'll set RxJavaPlugins.setNewThreadSchedulerHandler to Schedulers.trampoline() and assert the emitted value. The test must run without any RxAndroidPlugins setup, which pins down that the Android scheduler is no longer involved. On the caller side, a ViewModel test should verify that results still reach the UI-facing state correctly once the main-thread observation is applied there.